Tapping a form's QR or barcode scan field does nothing today: the tap's action falls past every branch of the router, so the camera never opens and no code reaches the field. Scan fields should open the camera's QR or barcode task for that field. The code the camera reads should then come back into the field, kept to the field's maximum length.

The router matches actions by name in one `when`. It already covers `validateScannedQrCode`, `ocrScan` and `BARCODE_ID_SCAN`. The last of these calls the handler's `onBarcodeIdScanResult` with a tag built from the field id, then completes the callback. The handler also has `onQrScanResult` and `onBarcodeScanComplete`, but as far as I can find, no action name leads to them. So a QrScannerView tap has nowhere to go. I'll add two name constants, `qrScan` and `barcodeScan`, and two branches built like the barcode-ID one. Each calls the host with `QrScanReturnResultTag` or `BarcodeScanReturnResultTag`, and then completes the callback so the view isn't left waiting. Those tags also take a length, so I pass `data.field.maxLength`, or 0 when it is null. I still need to check that the host reads 0 as "no limit". The names themselves are my choice, so the view's action config probably has to send exactly these strings.

A Robolectric test should tap the field's text container and check that the started intent resolves to CameraActivity. It should then feed the camera a zxing-encoded QR code and a barcode image, deliver the camera's result to the KYC activity, and assert that each decoded code ends up in the field's data map under its formKey.